Two comments in the action dispatch switch describe the wrong code. The note about creating a flashcard deck sits above case 17, which closes an options panel and runs a menu row's action. The note saying the panel is dismissed before the action runs floats after the default branch, where it describes nothing. Anyone reading either case is misled about what it does. Each comment should sit directly above the case it describes, so that case 16 and case 17 each explain their own behaviour. The code itself should not change.

The switch dispatches on an integer kind, and most cases have a short explanatory comment directly above them. Two of these are out of place. Case 16 casts the target to FlashcardsPage and trims draftDeck. If the name is empty it only refocuses the field. Otherwise it builds a FlashDeck with nextCardId(), inserts it at index 0 of decks, saves, clears draftDeck in memory and in prefs, sets deckId and calls setScreen(1). Case 16 has no comment of its own. The text that describes exactly this logic (blank name refocuses, new deck goes to the top and is saved, draft cleared so it is not restored, opens on screen 1) sits above case 17 instead.

Case 17 casts the target to OptionsPanel and the payload to MenuRow, calls panel.close() and then runs expression.action. Its real description, "The panel is dismissed before the action runs", comes after the default branch and just before the closing braces. The switch is not in numeric order (16 follows 24, and 17 follows 13), so this probably came from cases being reordered while their comments stayed behind. The result is that a reader of case 17 sees a deck-creation explanation, and the sentence that fits it looks attached to nothing.

The fix is to move text, not to rewrite it. I place the three-line deck comment directly above case 16, between case 24 and case 16, and the one-line panel comment directly above case 17, replacing the misplaced deck text there. I remove the stray line after default. I could reorder the cases numerically so comments and cases line up more obviously, but that would touch many unrelated lines for no behavioural gain, and it would make the change harder to review. Keeping the existing order and only relocating comments keeps the change minimal. I also check that the default branch's own comment, "Every kind above 28 lands here", stays where it is, above default.

Nothing executable changes. The statements in cases 16, 17 and default stay byte-for-byte the same, so there are no edge cases in behaviour to consider. The only risk is putting a comment inside a case body or after a return, where it would read as belonging to the wrong branch. I make sure each comment ends right before its case label. Before moving the deck comment, I check that it still matches case 16: the whitespace-only claim holds because the name is trimmed before the isEmpty check, and the prefs key cleared is "draftDeck".

No test can observe a comment, and the compiled behaviour is identical. The useful check is that the project still compiles and that existing tests for deck creation and for the options panel pass unchanged. If those areas have no tests, a small test would be worth adding. It would confirm that a blank draft leaves decks untouched, that a named draft is inserted first with draftDeck cleared, and that OptionsPanel is closed before the row's action runs.